Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples are `currentUserSection` and the MIME-type helper in `PhotoTwoTransferActivity`, and similar getters elsewhere. This is redundant noise that linters flag. Return the expressions directly and keep behavior exactly the same.

In `PhotoTwoTransferActivity` several methods follow the pattern of building a value into a local and then immediately returning it. `currentUserSection` stores `service.getPid(Settings.getUserName())` in `section`. The highlighting branch builds a `CharSequence s2` from `Html.fromHtml(...)`. The address parser joins `name + name2` into `address`. The file-type helper keeps `getMimeType(ext.toLowerCase())` in `mimeType`. None of these locals is read again or logged, so each can become a direct return of the same expression. Evaluation order and side effects do not change. The `Log.i("address1", name1)` call still runs before the return, and the `IOException` catch is left alone.

I handle the same pattern in the other files the same way: JSON serialization, spinner text, the UUID-based `getE_id`, and the SharedPreferences getters. Where an assigned local only feeds a field, as with `DeviceInfo.IMEI` and `DeviceInfo.SIMNUM`, I assign the field directly. This is purely mechanical, so no new tests are needed. Existing behavior, such as `getE_id` returning a hyphen-free UUID string, should still pass unchanged.